The SFTP directory helpers in RdaInstance have misleading parameter names. getDirectory calls its remote path in_wildcard even though it recurses into it as a directory. ensureRemoteDir works on a remote path that is named in_localDir. putDirectory names its local source in_dest, and its doc comment has to warn about this. The class also has noise: redundant new String(...) copies of header values, a needless cast and a throwaway local. I want the names and comments to say which side of the transfer each path is on, and the noise removed, with no change in behaviour.

The trigger is the three directory helpers near the end of the class. getDirectory takes a parameter called in_wildcard, but it passes it to in_channel.ls, builds child paths from it with "/"+fileName, and recurses into subdirectories under it. It is the remote directory being copied. ensureRemoteDir stats a path on the channel, tries mkdir when the stat fails, and returns that path only if it is a directory. Every use is remote, yet the parameter is in_localDir, so its error message reads "Missing or invalid remote directory " plus a variable that claims to be local. putDirectory names its local source in_dest, and the doc comment has to explain "in_dest is the local source here." When the comment has to correct the name, the name is wrong.

I am renaming the parameters to match what the bodies do. getDirectory and ensureRemoteDir get in_remoteDir, and putDirectory gets in_localDir. getDirectory's comment becomes "Copies in_remoteDir recursively into in_localDir". putDirectory's comment drops the warning about in_dest. I am keeping the parameter order and the method names. Callers pass positional arguments, so reordering would silently break them. The plain rename touches only the bodies and comments, so callers elsewhere in the class stay as they are. Inside getDirectory the recursive call still passes in_localDir + "/" + fileName first and the remote child second, so it keeps the existing order.

While I am in the class I am also removing some noise. The header parsing wraps every value in new String((String)in_reqHeader.get(...)) for AGT, CMD, HST, PRE, PPH, RDA, PWD and USR, and the CMD lookup does the same further down. Java strings are immutable, so the copy buys nothing, and the plain cast gives the same value for every setter and field. The cast stays, because the map values come back as Object. In the RNM branch of the put logic, the (String) cast inside remoteDir+"/"+... is redundant: string concatenation goes through String.valueOf, which gives the same text for a String value. The SRC argument keeps its cast because putFile needs a String there. In the shadow path, the local output only aliases sshStdout before it is handed to RdaAsyncTransfer, so I pass sshStdout directly.

In session creation, the code already casts jsch to RdaJsch to call setIdentityRepository. The following getSession call repeats that cast. getSession is inherited, so calling it through jsch probably dispatches to the same method, unless RdaJsch overloads getSession in a way that would change which method is chosen. I need to check RdaJsch before relying on that. The cast for setIdentityRepository stays either way.

Edge cases are few, since nothing here should change behaviour. The one place where the missing copy could matter is if someone compares these strings by identity or mutates them through reflection. Neither is reasonable, but a quick search for == on command, host, user, password or passphrase is worth doing. Null handling changes in one way: each lookup still sits behind containsKey, but a null value would now reach the setter or field. Dropping the wrapper also avoids the NullPointerException the String copy would have thrown on a null value.

For tests, existing transfer tests should pass unchanged. The ones that matter pin down that recursive get still mirrors a nested remote tree under the local target. They should also check that "." and ".." entries are still skipped. A put of a local directory should create the missing last-level remote directories. ensureRemoteDir should still raise "Missing or invalid remote directory" when the path is a regular file. A put with RNM should land under remoteDir + "/" + the RNM value. A header-driven run should confirm that CMD, HST, USR, PWD and PPH reach the session as before.